The bot chat screen borrows its close action, clear-button actions, message-list type and list adapter from generic helpers. Each of its four clear buttons gets a different clear action, and the stored chat is read and drawn by a type and adapter that are not made for bot messages. I want the bot screen to use its own close, clear, message-type and adapter pieces. Every clear button should clear the bot input the same way, and saved bot conversations should load and show correctly after a restart.

Right now BotBrinetixActivity wires backImage to CloseClickListener. The four clear buttons get four different listeners: ClearInputClickListener, ClearMessageClickListener, ClearSearchClickListener and ClearTextClickListener. On load, the "chat" string from botPrefs is parsed with Gson using MessageListTypeToken and shown through ChatAdapter, and saveChat rebuilds the same ChatAdapter after each commit. As the comment says, the type token decides which element type Gson builds for every stored message. So a generic token makes the bot chat list hold whatever type that token names, and the generic adapter then reads those objects. I still need to check what each of the old clear listeners actually clears on this screen, because four different ones on one screen look accidental.

I'll give the bot screen its own pieces: a close listener, one clear-input listener shared by all four clear buttons, a chat type token and a chat adapter. I'm not patching the shared helpers, because other screens probably depend on them and changing them for the bot could break those screens. The type token and the adapter have to agree on the element type. Both the load path and saveChat must build the same adapter, or the list would be drawn by a different adapter after the first save. The scroll to position chatList.size() and the notifyDataSetChanged calls stay as they are.

The new classes have to exist in other files, and the token must name a message type whose fields match the JSON already stored under "chat". Otherwise old conversations would come back with missing fields. A test should save a chat, recreate the activity, and check that the list reloads with the same messages and the bot adapter. It should also tap each clear button and check the input is cleared, and check that back closes the screen.